Every view built on BaseConstraintLayout is created with a null Context and no XML attributes. Subclasses cannot inflate from layout XML, read theme or configuration, or receive their declared attributes. Subclasses should be able to hand their real Context and AttributeSet to the base view.

Right now BaseConstraintLayout has a single no-argument protected constructor that calls super(null, null). Its own Javadoc warns that instances built this way have no Context and no XML attributes, and that subclasses must not rely on either. ConstraintLayout, like any view, needs a Context to resolve resources and themes and an AttributeSet to apply layout XML attributes, so this design cuts off the usual inflation path. I'm replacing the no-arg constructor with one that takes a Context and an AttributeSet and forwards both to super. I'm keeping it protected and updating the Javadoc to say the base view reads its configuration and XML attributes from them.

I could keep the no-arg constructor next to the new one. I'd rather remove it, because leaving it would keep the null-Context path available. Removing it means every subclass constructor that calls super() will stop compiling, so I need to find each subclass and update it to pass its own Context and AttributeSet. AttributeSet may still be null when a view is created in code. A test should inflate a subclass from XML and check that getContext() is non-null and that a declared attribute takes effect.